When loading the baselist into the jahaslist table, a batch insert that fails partway through is only logged, and the load carries on and looks successful. The load should report failure so callers know the table was not fully populated.

In populateJahaslist, each row goes through ps.addBatch(), and a flush runs when rowCount is above 0 and divisible by 2000. The check happens before the increment, so the first flush covers 2001 rows and each later one covers 2000. If executeBatch or commit throws, the catch logs "JUpDJ" with the exception and the loop keeps going. Whatever was in the failed batch is lost without any signal, and the method can still come back as if it succeeded. The fix is to rethrow e1 after logging it. I'm assuming, but still need to confirm, that an outer handler already turns exceptions into a false return. If so, rethrowing reuses that existing failure path and I don't need a new flag or a second return point. I also want to update the comment so it says a failed flush ends the load.

For the test, I write a baselist.txt whose first name is more than 300 characters, which should be too long for the column, then add 2000 normal rows. That makes the first 2001-row batch fail. I zip it to Paths.baselistFile and assert that populateJahaslist() returns false.